The room tests carry numeric prefixes in their method names, from j25_ through j30_, in front of otherwise descriptive names. The prefixes add no meaning and make the names harder to read in reports. They also suggest the tests depend on running in a fixed order, which they should not. Each test should have a plain name that describes only the behaviour it checks: playing the stream, following the anchor, chat, gifts and tabs, the mini player, and casting to a TV. The tests themselves should stay exactly as they are.

In RoomActivityTest, each @Test method's name starts with a number from j25_ through j30_, followed by a readable sentence such as aRoomPlaysItsStreamTurnsLocksAndTakesTheGestures. The prefix looks like a leftover from a numbering scheme, perhaps one used to force execution order, since JUnit's name-ascending ordering would sort on it. The tests I can read do their own setup. Each calls logInOnSocket with a user id, and most then call openRoom and joined. So they probably don't depend on a previous test's state, but I still need to check the rest of the file, and any FixMethodOrder annotation, before I'm sure nothing relies on alphabetical order.

The fix is a rename only: drop the jNN_ prefix and keep the descriptive part. I considered replacing the numbers with a different ordering mechanism, but if the tests are independent, that only keeps an implied coupling alive. I also considered renaming to some other convention, such as backtick names, but that's a larger stylistic change than the problem calls for. The existing camel-case sentences already read well on their own.

Nothing in the bodies changes. Each one, from the ConcernFragment lookup through "/bus/concern" to the tvOn("Living room TV") setup, stays the same. The renamed methods have to stay unique within the class, and they do, because the descriptive parts already differ. If a CI filter, a run configuration, or another file refers to these tests by their old names, it would need updating. That still needs a look, though nothing else in the code changes here. No new test is needed. What matters is that all six tests still run and pass under their new names, whatever order the runner picks. If one fails only when run alone, that would expose a hidden ordering dependency worth fixing.